The read view pager adapter no longer compiles against the reworked `ReadViewPagerBaseFragment`. The fragment is now generic over two type parameters. It exposes its Glide request manager as a property rather than a getter, and it no longer carries the tiara page itself. The adapter still refers to the old shapes. It also hands the view holders action objects where they now expect plain function types. I want the adapter brought in line with the new fragment API so that the read screen builds again. Comment, media, file-preview and previous-comment rows must keep dispatching the same actions as before.

The adapter is constructed with a plain `ReadViewPagerBaseFragment`. It reaches into that fragment for three things: `getGlideRequestManager()`, `allInfoUseCase` and `tiaraPage`. It also builds small action wrappers, `ReadViewPagerFragmentAction(fragment, n)` and `ReadViewPagerUiAction(fragment, n)`, and passes them straight into the view holder constructors and `onBindViewHolder`. The fragment now takes two type parameters. I don't care which concrete ones the adapter gets, so I'll declare the constructor parameter with star projections, `ReadViewPagerBaseFragment<*, *>`. That avoids making the adapter itself generic and spreading type parameters to every caller.

The Glide accessor has become a property, so both call sites switch to `fragment.glideRequestManager`. `tiaraPage` is no longer on the fragment. The file-preview holder still needs it, and the value probably lives on the hosting activity. I'll read it from `fragment.requireActivity()` cast to `TemplateAppCompatActivity`. This assumes every host of these fragments is that activity type; if one isn't, the cast throws when a file row is created. I should check which activities host these fragments. Because `requireActivity()` is called inside `onCreateViewHolder`, the fragment is attached at that point, which is fine.

Next are the action arguments. The holders apparently now declare Kotlin function types instead of accepting the action classes directly. I could make the action classes implement those function types, but they are shared and each one dispatches on an integer code. The various holders want different signatures, so one class can't satisfy all of them. Wrapping each call site in a lambda is the smaller change, and it keeps the dispatch codes unchanged: 4, 5, 6 and 7 for comments, 8 for media, 9 and 10 for the file previews, and UI action 8 for the previous-comment row.

The comment holder's first callback has to return `Boolean`, while the action's invoke returns something more general. So that lambda casts the result `as Boolean`. If action 4 ever returns a non-Boolean, this fails at runtime, so I need to confirm the fragment's handler for code 4 really returns a Boolean. The previous-comment callback takes no argument, so its lambda invokes the UI action with no parameters. `ReadViewPagerAction(fragment, 0/1/2)` still seems to match what the holders accept, so I'm leaving those as they are. Each lambda now creates a new action object on every invocation rather than once per bind or per holder creation. These objects are trivial, so I'll accept that.

Other files are changing as well: the fragment itself, the holders' signatures, and probably the action classes. Those need to agree with what I write here. A test should bind a comment row and a file row against a fragment hosted in `TemplateAppCompatActivity` and check three things. Clicks should reach the fragment with the same action codes as before. The comment long-press-style callback should return the fragment's Boolean result. The file holder should receive the activity's tiara page.